Several comments in the alarm panel describe sort states and status outcomes by raw numbers, such as "state 1 (DOWN)", "State 2" and "Status 1 … 0". The code itself uses named constants. The comments should refer to those names so they stay correct and readable even if the underlying values change.

In EMSAlarmPanel, the comparator for the "Ack" column explains its ordering by "no state or state 1 (DOWN)" and says "State 2 is ButtonHeaderRenderer.UP". The finished handler after updateTable says "Status 1 marks the status entry done; 0 marks it failed". The code beside these comments passes StatusData.SUCCESS and the state read from m_state. So the comments tie the logic to literal values the code never spells out. If a constant's value ever changed, the comments would quietly become wrong. Naming the constants keeps the meaning without depending on their values.

I reword only the comments: DOWN and ButtonHeaderRenderer.UP for the sort direction, SUCCESS and FAILED for the status. The logic stays the same. The c2-against-c1 comparison, the negation for UP, the null handling and the "Ready" check are untouched. The sibling panels (EventsPanel, AlarmPanel, ShowServicesPanel and the history panels) get the same comment cleanup for consistency. Since behaviour does not change, no new test is needed; the existing ones should still pass after a rebuild.